The fill-info counter in the recommend screen is written more verbosely than it needs to be, and the related tests still contain debugging leftovers. I want this tidied up without changing behaviour: every shown fill-info dialog should still count once toward needFillInfo's per-batch limit.

Right now showFillInfoDialog pulls PreferenceServices.getStore() into a local, reads RECOMMEND_FILL_INFO_SHOWED_SIZE with an explicit default of 0, and writes back that value plus one before showing the "完善资料" confirm. I want the read and write on one line using the getInt overload without a default, which is probably how other call sites read this store. Before relying on it, I need to check two things. First, that overload's default should be 0, or the first dialog would start the count from the wrong value. Second, getStore() is now called twice, so it should hand back the same store each time. The read-then-write was never atomic, but it runs from a UI path, so that probably doesn't matter.

The tests also need cleaning up. RecommendCardActionsTest dumps a bitmap of the first dialog into target/, and RegardSendActivityTest does a synthetic drag to check that the long letter scrolls. I'm removing both, along with their now-unused imports, and rewording the comment so it says the signature stays visible. The remaining assertions still pin what matters: the dialog shows on the first two likes (i < 2), tapping "继续" lets the like go through, and the preview's signature fits inside the window.